When a Facebook login goes through the password screen without an email, the newsletter subscription step gets a null email, even though the login request already carries one, for example from the email form. The newsletter step should get the email the request actually uses, so the subscription reaches the right address.

In loginBackEndFacebook the presenter always sets the password on facebookManager.getLastRequest(). It sets the email only when the email parameter is non-null, and it clears the request's newsletter flag. Then it calls logToBackEnd with the raw email parameter. So when the caller passes null, the request keeps its stored email, but the follow-up newsletter subscription, which probably runs after login succeeds, receives null. The existing comment even says so outright. The cause is simply that the parameter and the request can differ.

I could repeat the null check inline and pick the parameter or the stored value. Reading getEmail() back from the request after the conditional set is simpler and gives one source of truth. I'll update the comment too. If the request itself has no email, null still flows through, and I should check how logToBackEnd handles that. A test should pass a null email with a stored email on the request and assert that the subscription receives the stored address. A second test should pass an explicit email and assert that it wins.